The ad time that AdManager reads from a MediaItem is stored as text in the item's status and parsed into an integer on every load. Status should be a real integer, so ad timing is typed correctly and can no longer break on a non-numeric status string.

Today AdManager fills both defaultAdvTime and advTime by calling Integer.parseInt on mediaItem.getStatus(), because MediaItem keeps status as a String. If status is null, empty or not numeric, parseInt throws a NumberFormatException and setting up the default or regular ad fails. Parsing at each read site also spreads the assumption that status is numeric.

MediaItem.status, its getter and its setter are becoming int. The parse calls then must go, and I assign getStatus() directly in both places. Wrapping the parse in a try/catch would be the other option, but that keeps the wrong type and only hides bad input. One edge case follows: an unset status now reads as 0 instead of failing. Every other caller of getStatus and setStatus still needs a look, along with any JSON or database mapping that fills status. A test should check that advTime and defaultAdvTime match an integer status, including 0.